The AudioPreset constructor takes its ten values as str and i through i9, so a caller cannot tell which integer is the volume, a gain, a strength, the preset position or a band level. Positional mix-ups go unnoticed. The parameters should carry meaningful names.

Right now AudioPreset has one constructor that takes an id plus a String named str and nine ints named i through i9. It assigns each one, in order, to a public final field: title, volume, loudnessGain, bassStrength, presetPosition, then the five band levels. The field names already say what each value is. The parameter names say nothing. Anyone writing a call has to count positions, and since nine ints in a row all share one type, a swapped pair still compiles. I could switch to a builder or a factory that takes named values, but that would force every call site to change. Renaming the parameters to match the fields makes the signature explain itself and leaves the order, the types and the behaviour exactly as they are. I'll also wrap the long signature across two lines.

Because nothing observable changes, callers probably need no edits. I'd still check that each existing call really passes its values in the intended order. The same vague naming shows up in ProfileAdapter's onBindViewHolder and onCreateViewHolder, so I'm renaming those to position and viewType too. A test should build a preset with eleven distinct values and assert that each field holds its own.